The transcript header in the note screen is built from a class in the generic `screens` package rather than from the app's own Vani UI package. Other parts of the app are moving onto Vani UI types. The note screen should use the same consolidated component so the old screens-package type is no longer needed.

Right now NoteScreenContent builds its "transcriptHead" list entry from TranscriptHeadContent, imported from the screens package. It passes the expanded state, the notes list and appColors, and wraps the result in a Q.a_2 lambda keyed -1799975088. This only happens when the list is non-empty. The other screens are being moved onto the app.vani.ui types: the calendar code, for example, now calls VaniScreens.ProgressRing and drops two screens-package imports. So this reference to the old package is probably one of the things keeping it alive.

I am switching the import and the constructor to VaniScreenContent. I keep the same three arguments, the same key and the same lambda wrapping, so the composition and the expanded-state toggling behave as before. I want to check that VaniScreenContent takes arguments of the same types and in the same order. A test should confirm two things: the header still shows only for a non-empty list, and toggling the expanded state still adds or removes the transcript lines.